Three `AppConfig` helpers reach the context through `GmuManager.getInstance().getContext2()`: `getHeadImagePath`, `getPackageName2` and `getAppLabel`. `GmuManager` now offers a single context accessor. These helpers need to work against it so the head image path, package name and app label keep resolving.

Right now `getHeadImagePath`, `getPackageName2` and `getAppLabel` each call `getContext2()` on the `GmuManager` singleton. From that context they read the files dir, the package name or the application's non-localized label. The reworked `GmuManager` exposes `getContext()`, which returns `HybridCore.getInstance().getContext()`. Other callers are also moving to descriptive names such as `getMainConfig`, `openUrl` and `installResources`, so these call sites have to follow. I am switching them to `getContext()` and not keeping a second alias. A parallel accessor would only leave two names for the same context.

The returned values stay as they were. The path is still the files dir plus "/head.jpg". The label still calls `nonLocalizedLabel.toString()`, so an app whose label is only a resource would hit a null there. That is an existing risk I am not addressing here.

Other uses of `getContext2` elsewhere in the project probably still need a look. A test should confirm that the three helpers return the files-dir path, the package name and the label from the hybrid core's context.